The crossfade player adapter does not react when the user changes the "crossfade_skip_album" or "playback_speed" preferences during a session. Those changes should take effect live, the way volume and queue-saving changes already do. Otherwise users have to restart playback before their new settings apply.

SessionCleanupLambda dispatches on a state index. Indices 2, 3 and 4 each collect one settings flow (saveQueueEnabled, volume, settings) into a SettingObserver tagged with that index. Any other index falls through to cleanup(). Nothing subscribes to the album-skip or playback-speed preferences, so the adapter never hears about changes to them. I plan to add cases 6 and 7, each collecting manager.settings.preference(key) into SettingObserver with its index. This keeps to the existing pattern rather than building a separate listener. The index 5 appears to be used elsewhere, so I'll probably skip it.

The preference flow can emit null for a key that has never been set. For album skip I'll map null to an empty string. For speed I'll map null to "1" so playback defaults to normal speed. That needs the flow map import. SettingObserver and the state machine that drives the index probably need matching branches for 6 and 7, and I still need to check that. A test should confirm that an unset preference delivers "" and "1", and that an updated value reaches the observer.